The bundle deployment helper still passes a bare 3 as the transaction mode and casts every `Provider.getInstance()` result back to the manager type it came from. That makes the code hard to read and hides what the mode means. It should read cleanly, with no change in behaviour.

Right now `getTxn` calls `TransactionManager.createTransaction(sess, 3, 0)`, and nothing at the call site says what 3 means. `createSession` also casts the results of `RepositoryManager.Provider.getInstance()`, `AuthenticationManager.Provider.getInstance()` and `SessionManager.Provider.getInstance()` to their own types. The same cleanup is going on elsewhere: other classes are replacing the literal 3 with `TransactionContext.TXN_MODE_EXPLICIT_COMMIT` and dropping the same casts. That suggests these providers now return the concrete manager type and that the named mode constant equals 3. I still want to confirm both before relying on them.

Here I swap the literal for `TXN_MODE_EXPLICIT_COMMIT` and remove the three casts. The authenticate and `startSession` arguments stay as they are. `startSession` still takes `4` and `-1` unnamed, and I leave those alone in this pass. Nothing should change at runtime. The existing deployment path, which creates the session and then the transaction, should keep passing. A compile check is the main guard that the casts really are redundant.